When the distributed logger is started on an application's own participant and creating its DDS entities fails, for example because a topic it needs already exists there with another type, the logger leaves the middleware's log verbosities changed from what they were before it started. It also may not accept a filter level afterwards. A failed setup should leave the process as it found it. The per-category verbosities the application chose (API at ERROR, others at their defaults) should be back in place, and the disabled logger should still store a filter level instead of failing.

During setup, DistLogger probably lowers the middleware Logger's verbosity for some categories, at least API and ENTITIES, so that expected complaints from entity creation do not flood the console. It probably puts the old values back only on the success path. If creation throws or returns null partway through, the early exit skips that step. The API and ENTITIES categories then stay wherever setup left them. An application that had set API to ERROR loses that choice and keeps the quietened output for the rest of the run. The filter level setter probably reaches for a writer or another entity that was never created, so on a disabled logger it fails or is ignored.

I want to read each category's current verbosity before changing it and restore it on every exit path. A finally block around the entity creation does this. Resetting to a fixed default on failure would be wrong, because the user's ERROR on API must survive. setFilterLevel should always record the level and only push it to the middleware when the entities exist. getFilterLevel should then return the stored value even when isEnabled is false.

To produce the failure in a test, I give DistLogger a participant of my own through Options.setDomainParticipant. On it I register LogMessageTypeSupport and create a topic under DDSEntities.COMMAND_REQUEST_CONTENT_FILTERED_TOPIC_NAME with the LogMessage type, so the logger's own creation of that topic clashes. delete() keeps a logger whose setup failed, so the test clears the private static instance field by reflection in a finally block. It also resets the ALL category to WARNING and deletes the participant, so later tests start clean.

The test should show that the logger reports isEnabled false, that API is back at ERROR, and that ENTITIES is back at WARNING. It should also check that setFilterLevel(400) then reads back as 400. Alongside this, the log4j appender now counts holders of the shared logger under a class lock, so a reloaded configuration that starts before the old one stops keeps the logger. append becomes synchronized because log4j calls it from every logging thread and the buffer is shared. The adapter tests cover reload, concurrent appends and a bad properties file.